In the category screen's left tab column, a row can show leftover colours after the selection moves or rows get reused: an old white rounded background or a white divider stays on a row that should now look unselected. Every row should always show the styling for its current state.

The adapter styles each row in two ways. The selected row gets dark text, a visible view1 and the white top-left/bottom-left corner drawable on ll. Unselected rows get 13f white text. Inside that branch, one case gets the black top-right corner drawable and a white view3, and the last case only sets view3 to #333333. Rows are probably reused, so anything one branch leaves out keeps its old value. The last case never resets ll, so it can keep a white or black corner drawable. The selected branch never sets view3, so it can keep white from an earlier bind.

I fix this by having every branch set both ll and view3. The selected row gets a #333333 view3. The plain unselected case gets a flat #333333 on ll. This is simpler than clearing state first, and it matches the existing pattern. A test should move the selection between tabs and check that no row keeps stale backgrounds.